The kit sample app and its Robolectric test find views through unrelated library resource IDs. They look up buttons and the text view by Google Play Services sign-in color constants, and they inflate layouts that belong to the Facebook SDK (a friend picker fragment and a login activity layout). This is fragile and misleading. Any change to those libraries' resources can break the sample or the test, and readers cannot tell what each control does. The sample and test screens should use their own layouts and meaningfully named view IDs.

Today RenRenGamesKitSampleActivity inflates R.layout.com_facebook_friendpickerfragment. It then finds its text view and its get, set and login buttons through com.google.android.gms.R.color.common_signin_btn_dark_text_* constants. RenRenGamesKitTestActivity inflates com_facebook_login_activity_layout and finds its only button through common_signin_btn_light_text_pressed. It also names that button getParamButton, even though the button acts as a back key. KitSampleTest mirrors the same color constants, including its GET_PARAM constant. Color IDs have nothing to do with views in these layouts. Those lookups probably only resolved because of how the IDs happened to line up, so the whole setup depends on two third-party libraries' resource tables.

The fix is to give each screen its own layout, activity_sample and activity_test, and give the views real IDs: text_view, get_param_button, set_param_button, login_button and back_button. I also rename the test activity's local variable to backButton. I considered moving only the IDs while keeping the borrowed layouts, but the borrowed layouts are as brittle as the IDs, so both move together. The new layout files and id entries still need to be created and checked against the names the code expects. The Google and Facebook dependencies may then be unused by the sample, which is worth a look.

The test must use exactly the same IDs as the activities, or findViewById returns null and performClick throws. KitSampleTest switches GET_PARAM and each lookup to the new R.id values. Its assertions stay as they are: set-param and back finishes the test activity, and get-param then shows the kept appid. Login reports success with the kept userid. Together they confirm that the new layouts wire every control correctly.